When a custom Jummah time of 12:05 PM is set and the app uses 24-hour format, the settings screen does not show it as 12:05. Noon should stay 12 on opening the screen and after picking 24-hour format again, so the displayed time matches the real one.

The stored custom Jummah time is a 12-hour value: hour, minute and an AM/PM marker. In the test, customjummaampm is 2, which I take to mean PM. When timeformat is 24, the settings screen turns this into 24-hour text for customJummaTimeText. The conversion probably adds 12 to every PM hour, so 12 PM becomes 24:05 instead of 12:05. It could also wrap the hour to 0. The fix is to treat hour 12 as a special case: PM keeps 12 and AM becomes 0. A blanket offset or modulo alone gets one of these two ends wrong.

There are two paths that render the text. One is the initial render when the fragment starts. The other is the refresh after the user picks "twentyfour" in the time-format dialog under timeformatlayout. Both probably need the same conversion, ideally shared, so they cannot drift apart. The test should seed the prefs with customjummaameasdhuhr set to false, the hour at 12, the minute at 5 and PM. It should then assert "12:05" right after start and again after clicking the 24-hour option. The 12 AM case is worth checking by hand too.